The champion analysis screen builds its three history charts (win/loss, KDA and CS) using charting-library classes and methods with single-letter names such as `m`, `n`, `o`, `f`, `a`, `b`, `c` and `h`. Nobody can tell from reading it what each call does. It also does not line up with the library's documented API, so it is fragile against the dependency we actually build with. I want this chart setup written against the library's normal, readable API, with exactly the same chart appearance and behaviour. That way it compiles cleanly and can be maintained.

Today `populateHeader` walks the matches and adds one label per match to a shared `labels` list. It also adds a point to each of three entry lists, built as `new m(value, totalMatches)`, so the x index is the 0-based match position, which the comment says matches the label at that index. It then wraps each list in an `o` data set, styles it, puts it in an `ArrayList<f>`, and builds an `n` from the labels and that list. Finally, for each of `chart1`, `chart2` and `chart3` that is present, it sets the data, clears the description, and sets the max visible value count to 0. It also calls `a(false)` on the right axis and the legend, and calls `a(...)` on the x axis with `com.github.mikephil.charting.c.f.a_2.BOTTOM`.

The problem is readability and API fit. The names are unclear, and `b` is overloaded on the data set: `b(int)` takes a colour and `b(true)` takes a flag. Nothing in the file says which property is which. I map each call to the library's public names. `m` becomes `Entry`, `o` becomes `LineDataSet`, `n` becomes `LineData`, `f` becomes `ILineDataSet`, and the x-axis enum becomes `XAxis.XAxisPosition.BOTTOM`. From how they are used, the styling calls probably correspond to `setColor`, `setCircleColor`, `setDrawValues(false)`, `setDrawCubic(true)` and `setDrawFilled(true)`. The axis and legend calls become `setEnabled(false)` and the x-axis call becomes `setPosition`.

I could move to a newer chart API where entries carry float x values and `LineData` takes no label list. That would change how x positions relate to labels and would mean reworking the shared-labels logic. The existing code relies on `Entry(value, xIndex)` and `LineData(labels, dataSets)`, so I stay with that shape. The behaviour, including the alignment of all three charts to one labels list, then stays identical. Only the names change. No logic moves.

The main risk is mis-mapping an overload. `b(int)` must become the line colour and `b(boolean)` the cubic flag. `h(int)` must become the circle colour, and `a(false)` and `c(true)` must become draw-values and draw-filled. Swapping two booleans would still compile and would quietly change the charts. I also keep the argument order of the entry constructor as value first and index second, so `wlVal`, `getKda()` and `getTotalCs()` remain the y values. The null checks around each chart stay as they are. An empty match list still yields empty data sets and an empty label list, as before.

Beyond this file, the build dependency has to resolve to a charting library version that exposes these class names and methods. Other files that use the same single-letter chart names probably need the same treatment. The view holder's chart fields, and anything that configures charts elsewhere, still need a look. The `wlEntries`, `kdaEntries` and `csEntries` lists change their element type only.

A test should build the header for a small set of matches. It should then assert the following for each chart: there is one data set with the right colour and circle colour, values are not drawn, and cubic and filled drawing are on. Entry x indices should equal their label positions, and the three `LineData` objects should share the same x values. The right axis and legend should be disabled, and the x axis should be positioned at the bottom. Compiling against the declared library version is itself part of what must pass.